A few spots in the event detail fragment put a value into a local variable only to use it once on the very next line. This happens in the Volley error toast, the package-name tag, and the distance calculation in the background task. It adds noise while reading. Tidy these places up so that the behavior stays exactly the same.

There are three places to clean up. The first is `onErrorResponse`, which stores `baseActivity.getMessage(error)` in `message` and then passes it to `Toast.makeText`. The second is the tags block, which stores `AppController.getInstance().getPackageName("abc")` in `packageName` and then passes it to `tags.put("package_name", ...)`. The third is the background method, which stores the result of `checkUserLocation(...)` in a `Double distance` and then returns it. In each case the local is read only once, on the next line, and nothing else touches it. I can inline all three without changing what the code evaluates, though in the toast case `getContext()` will now be evaluated before `baseActivity.getMessage(error)`.

A few things need checking. The package-name call stays inside the same try/catch, so any exception from it is still caught the same way. The `System.out.println` that comes before the distance call is left alone. The return type of that method should accept whatever `checkUserLocation` returns; it probably already did, since the old code assigned it to a `Double`. No other code should be affected. A test only needs to confirm that the toast text, the `package_name` tag and the returned distance match what they were before.